When extracting a bundled map archive fails partway with an I/O error, the files already written stay on disk. The state check then reports the map as extracted, even though it is incomplete. A failed extraction should leave nothing behind, so the map reads as not present and a later attempt can start clean instead of reading a corrupt half-written map.

Today UnzipTask.run opens the asset zip and writes the entries under the manager's cache directory in folder/name. Any IOException is silently ignored. Control then falls through to the common tail, which closes the streams and clears the pending entry under the manager's lock. That path cannot tell success from failure. A half-written directory at cacheDirectory/folder/name survives, and getState presumably sees the directory and reports EXTRACTED. Other throwables, including the SecurityException for bad entry names, take a different branch: they close the streams and are rethrown, leaving the pending entry in place. I don't want to change that branch.

I plan to keep the caught IOException in a local variable rather than rethrowing, so the shared tail still runs. After the streams are closed, and before the pending key is removed, I delete the target with MapFileUtils.deleteRecursively and then delete the target itself. I still need to check whether that helper removes the root or only its children. Cleaning up before the pending key clears means no observer sees a partial tree marked as done. A test should feed a zip that fails mid-stream and assert that getState returns NONE and that the target directory is gone. A second test should confirm a successful extraction is untouched.